A member whose account is not yet activated currently goes straight into the dashboard. The dashboard should send such a member to the account activation screen first. Only after they proceed from there, and the activation is recorded, should they land on the dashboard.

In onCreate, DashboardActivity sets up the bottom navigation and then, on a fresh start, selects the tab chosen from the "SOURCE" extra. Nothing checks whether the member has activated their account, so an unactivated member gets the full dashboard. I want the gate placed before the tab selection. It should read HAS_ACTIVATED_ACCOUNT from ActivateAccountSession's getActivateAccountStatus map. If that is false, it starts ActivateAccountActivity, finishes the dashboard and returns. Because the dashboard finishes, Back from the activation screen cannot drop the member into it.

The map value is unboxed as a Boolean, so I still need to confirm the session supplies a default when nothing is stored yet. ActivateAccountActivity's Proceed has to record the activation and reopen the dashboard. That part needs a look, because if it reopens without recording, the two screens bounce between each other. The SOURCE extra is lost on that round trip. Tests should cover three things: an unactivated member is routed to ActivateAccountActivity, the dashboard is finishing, and an activated member reaches the tabs as before.